The image-saving code in the ViewPager activity is hard to read because of its names. The share/download helper is called saveImageFoShare, which is a typo. Its parameters are the opaque paramString and paramInt. Its locals are paramBitmap, str, paramStrin, localFile, localFileOutputStream and localBufferedOutputStream. getBitmapFromAsset takes an mName argument that looks like a field. Anyone maintaining sharing or downloading has to decode these names before understanding what the method writes and where. I want the helper and its variables to have descriptive names and the doc comments to match them, with no change in behaviour.

Today the share and download click handlers both call save() and then build a File from the path returned by saveImageFoShare(DefaultFolderName, 100). That method has early returns. It returns "" when arrImagesStrings is null or has length <= 0, and also when the asset cannot be decoded. Otherwise it does the following:
- It picks the asset for mViewPager.getCurrentItem() and decodes it through getBitmapFromAsset.
- It builds a folder path under external storage and calls mkdirs on it.
- It names the file with a random UUID and stores the full path in tempimagepath.
- It compresses the bitmap as JPEG at the given quality through a buffered stream.
- It fills scanPaths only after the stream closes.

The logic is fine. The names are the problem.

Nothing here is broken functionally. The cause is naming that says nothing about intent. paramString is really the folder name and paramInt is the JPEG quality. str is the folder path. paramStrin is close to paramString but different, and it is the generated file name. localFile is the output image. The method name drops the "r" in "For". The Javadoc even has to explain "quality paramInt" and "paramString" because the names don't. In getBitmapFromAsset, mName uses a member-field prefix on a plain parameter, which misleads anyone scanning for fields.

I'll rename locally and mechanically:
- saveImageFoShare becomes saveImageForShare.
- The parameters become folderName and quality.
- The locals become bitmap, folderPath, fileName, imageFile, fileOutputStream and bufferedOutputStream.
- In getBitmapFromAsset, mName becomes name, and the comment refers to imagefolder/name.

The helper is private, so the only callers to update are inside this class: the two click handlers. getBitmapFromAsset is public static, but renaming a parameter doesn't affect callers. I'm deliberately not restructuring the method in this pass. The exists()/delete()/createNewFile() dance and the unused BitmapFactory.Options with inSampleSize 5 both look odd, but changing them would alter behaviour or at least widen the review. The empty catch of NullPointerException stays too. A rename should be reviewable as a pure rename.

The edge cases are about preserving the current behaviour exactly:
- The empty-array and null-bitmap early returns still yield "". Callers then construct new File("") and check exists(), which is unchanged.
- tempimagepath, which is a field, must still receive folderPath + fileName + ".jpg", because other code probably reads it.
- scanPaths must still be assigned only after bufferedOutputStream.close() succeeds, as the comment says.
- I need to take care that the new local name bitmap doesn't shadow a field used later in the method. The part of the method I'm editing refers only to the local, but I'll check the remainder of the method past the catch blocks for references to the old names. scanPaths and any use of the stream or file probably continue there.

Beyond the two call sites, the only other things to update are the method's Javadoc and getBitmapFromAsset's comment, so the prose matches the new identifiers. I should also search the project for any reflective or string reference to saveImageFoShare. That's unlikely for a private method, but cheap to confirm.

A test should pin down that behaviour is identical:
- With a decodable asset at the current pager position, saveImageForShare with quality 100 returns a path under the given folder ending in ".jpg", and that file exists and decodes as JPEG.
- With an empty or null image list, it returns "".
- With an undecodable asset, it returns "".
- Two consecutive calls produce different file names, so neither overwrites the other.
- getBitmapFromAsset returns null for a missing name and a bitmap for a present one under imagefolder.